The company flow tests leave two paths of the pro transfer module untried. The signature-book test signs a batch but never opens one to check its detail. Nothing covers a standing order between the company's own accounts. A regression could reach users unseen: a batch detail that loses the sending account or the beneficiaries, a first date of today that is wrongly accepted, or a saved standing order that is missing from the history or cannot be deleted. The end-to-end tests should cover these, and they should leave the bank's data as they found it.

Today FlowJobTest logs in and reaches the company's flows for ATELIERS DU NORD SARL. In the signature book it reads the number of batches waiting and checks that "642,50 EUR" and "En attente de 1re signature" are on screen. Then it long-presses the first row and signs with "Oui". The batch detail screen is never opened. The standing-order path ("Virement permanent") is not used by any test in this class.

For the batch detail, I want to find the row whose item text starts with "SALAIRE" and click it. That screen should name the sending account "Compte n°009 876543 21" and list a beneficiary, "LEFEBVRE JULIEN". Then I go back and wait. The ListView I held before is probably stale once the activity is back on top, so I look it up again before the long-press and signing go on as now. I click by item text, not by position, because the rows may come back in any order.

The standing order gets its own test. It goes from the current account to the deposit account by way of "click radioAccount", with the motif "LOYER BUREAU" and a monthly frequency. The amount is 75 euros and some cents, the cents taken from System.nanoTime() mod 98, plus one. That keeps several runs against the same bank data from mixing up one another's rows. First I go on without picking dates, so the first date is left at today. The screen must refuse with "Le premier virement doit suivre aujourd'hui et précéder le dernier.", which pins the rule that the first payment comes after today and before the last one. Then I set a start 3 days out and an end 200 days out, save, and expect the confirmation "Le virement permanent est bien enregistré dans l'espace historique."

Picking dates through the UI is awkward, so I add a small pickDate helper. It clicks the combo button inside the date field and waits. It then gets the DatePickerDialog from the DialogFragment tagged "datePicker" in the support fragment manager, and sets a Calendar offset from today by the given number of days. Finally it clicks the positive button. Working out a day offset from Calendar.getInstance() keeps the test valid on any day and across month or year ends. This leans on the activity being a FragmentActivity and the picker using the tag "datePicker". I still need to check both in the date combo's code. I also need new imports: DatePickerDialog, DialogInterface, DialogFragment, FragmentActivity, Calendar and assertFalse.

The test then checks the history. Under Historique I switch to the permanent list and search for the row containing "Compte de dépôt - Compte courant n°009 876543 21", a newline, and the amount formatted with a comma and a euro sign. It must be found. I delete that row by long-press and "Oui", and assert the amount is gone from the screen. Deleting it also cleans up after the test. Beneficiaries are a separate concern that gets its own test class.

What the test pins down is this: the detail shows the account and the beneficiary, a first date of today is refused, a valid order is saved and listed with its accounts and exact amount, and deletion removes it. The one-in-98 spread of the cents lowers clashes between leftover runs but does not rule them out. That is acceptable, since each run deletes its own row.